When the player config request made for a specific video fails, that video stays attached to the player. A later ordinary load, such as loading video 104 from player 2, then ends up showing the leftover video instead of the one requested. Every load after a failed config load should show its own videos.

In BridPlayerImpl, loadPlayerConfigForVideo stores the supplied video in customVideo and issues a GetPlayersConfig call. On success that video gets used and cleared. When the request fails, for example with player 999 and a "videoloadneterror" event, customVideo is never reset. The next non-config call, such as loadVideo, then picks up the stale custom video. The existing test only covers the success path, so this went unnoticed.

I could clear customVideo in the error handling, but there are probably several failure paths, and I would have to find each one. Instead, I'll clear it in the common dispatch path, right after the null-apiCall check, whenever the call is not a GetPlayersConfig. That ties the custom video to its own config request and is robust regardless of how the previous call ended. I'm renaming the existing test and extending it. It first triggers a failing config load for player 999 and waits for videoloadneterror. It then loads video 104 from player 2 and asserts the current video id is 104. After that, it continues with the existing successful config-for-video check.